ProductStockTable marks its fields with a JsonField annotation from an unclear internal package instead of Gson's own annotation. The project's other JSON code is moving to Gson's standard types. The stock rows should serialize and deserialize through Gson consistently, with every field still included.

Today all eight public fields of ProductStockTable carry JsonField, imported from app.shared.common.core.support.internal. The JSON layer, for example BooleanAdapter, is being moved onto com.google.gson types. Gson's field filtering does not recognise that custom marker. I'll switch the import to com.google.gson.annotations.Expose and put it on each field: productId, storeId, stockQuantity, reservedQuantity, productName, updatedTime, status and storeName. I'm using Expose rather than SerializedName because only field inclusion is needed here, and the JSON names already match the field names. Expose's defaults leave both serialize and deserialize on.

The Parcel constructor and writeToParcel stay as they are, so field order in the Parcel doesn't change. I still need to check whether the shared Gson instance uses excludeFieldsWithoutExposeAnnotation. That setting decides whether Expose matters at all, and it would drop any field that lacks the annotation. A test should run a ProductStockTable through the project's Gson to JSON and back and confirm all eight values survive. A separate Parcel round-trip should confirm that nothing else moved.